The class in app.ipo currently named PortfolioStore is really the practice view model, and it should be called PracticeViewModel wherever it is used. The misleading name makes the practice/IPO flow hard to follow. Every reference needs to move to the new name so everything still compiles and behaves as before.

StateContinuation keeps the locals of a suspending fetchSentences call. It holds its owner as a PortfolioStore, its resume method s stores the input, sets the sign bit of stateBits with 0x80000000, and calls back into PortfolioStore.fetchSentences with the owner, null, 0L and itself. The class itself is fine. Only the type name is wrong, since the owner is really the practice view model. A typealias or a thin wrapper would leave two names for one thing, so I'd rather do a straight rename of the owner field type, the constructor parameter and the static call target.

Other code has to move in step. That includes the imports and constructor parameters in PositionSheetLambda and NewsDetailScreenLambda, the casts and constructor in TradeStateContinuation, and SuspendContinuation, which refers to IpoViewModel. The resume logic in StateContinuation, including the sign bit, should stay exactly as it is. A test should check that resuming still routes into fetchSentences on the renamed class with the same arguments, and a full build should pass.